On the sell stock product page, several things go wrong. When a request fails, the progress dialog and error dialog are touched off the UI thread, which can crash or leave the spinner stuck. Tapping the menu button before the product data has loaded crashes the app. The caution area can stay hidden, or show stale gray-out notices, after the page is refetched. All three should behave reliably.

The onFailed callback currently calls DialogUtils.hideProgressDialog and DialogUtils.showErrorDialog directly. That callback probably comes back on a worker thread, so the dialog calls need to be wrapped in runOnUiThread, which is probably how the success path already does it. Next, onMenuClick's listener reads tplOneArray.status_id right away. tplOneArray is a lateinit property, so a tap before the data arrives throws. I will guard it with ::tplOneArray.isInitialized and return from the listener early. That is lighter than making the property nullable and rewriting every use of it, and a tap that does nothing until the data arrives is reasonable behaviour.

viewSetCautionLayout already hides waitingLayout, noApprovalLayout and the two defect layouts before picking one to show, so repeated calls from onActive leave at most one notice visible. grayOutLayout and grayOut2Layout are not reset the same way, and productCaution itself is never made visible again. If some earlier branch or an earlier call hid productCaution, the container stays hidden. I will make productCaution visible and hide both gray-out layouts at the start of the method, matching the existing reset. Any branch that still needs the caution container hidden has to hide it after this reset. Tests should cover three cases: a failure callback from a background thread, a menu tap before the data loads, and a switch between statuses that only clears a gray-out notice if it resets correctly.